In the online members list, tapping dislike, send friend request or favourite on one row and then acting on another row before the first server reply arrives can make the wrong member disappear. The row removed on a successful reply is whichever was touched most recently, not the one the request was sent for, and earlier removals can shift which row that is. Each confirmed action should remove exactly the member it was made for, however many taps happen in between. The other member list screens follow the same pattern and should behave the same way.

Right now the adapter keeps one int field, setpoos, shared by every row and by all three actions. Each click handler builds an AsyncTaskRunner with the request URL, calls execute, starts the slide or favourite animation, and only then writes setpoos = position. When the reply comes back, onPostExecute checks whether Status is "1" and, if so, calls data.remove(setpoos) and notifyDataSetChanged. So the index that gets removed is whatever setpoos holds at the moment the reply lands.

That is the fault. With two requests in flight, both replies read the last position written, so the first reply deletes the second row and the second reply then deletes whatever has slid into that index. Even with a single request, any removal in between shifts indices, so a stored position can point at a different member or past the end of the list. The code's own comment acknowledges that the latest click decides.

Setting setpoos before execute, or giving each task a copy of position instead of the shared field, still leaves the index problem: positions go stale as soon as anything else is removed. I'd rather hand each AsyncTaskRunner the SetgetMost_Viewed object itself, taken from data.get(position) at click time, through a second constructor argument, and have onPostExecute call data.remove(row). Because the argument is an object, this resolves to remove(Object) and not remove(int), so it removes that member wherever it now sits. If the member is already gone, it simply returns false rather than throwing. Whether remove matches by identity or by an equals override on SetgetMost_Viewed is worth a look; either way it targets the right member, since the list holds the same instances. The setpoos field then has no readers and can go.

The same shared-index pattern appears in Most_View_Adapter, ChatAdapter with its Chat_asynctask and Deletemember call, and Favourites_Recycler_Adapter, so each gets the same treatment, with the task carrying its row. Every construction site of these task classes has to pass the row, so I'll search for all callers across the project. The failure branch doesn't touch the list, and that should stay true.

A test should tap two rows in quick succession, hold both replies, then deliver them in reverse order and check that each removes its own member and that no unrelated member is lost. It should also cover a success reply arriving after its row was already removed, which must not crash, and a non-"1" status, which must leave the list unchanged.